After a template download finishes, tapping to make a video fails to load the template. The editor looks for template.json and its images inside a folder, but it receives the path of the downloaded zip file. The path handed on should be the folder the zip is extracted into.

Right now, once extraction finishes, PlayVideoActivity sets videoFilePath to downloadedFile.getPath(), which is the zip itself. This happens in two places: the extraction-finished path, which only touches views while isActive, and the resume path under isExtracted. VideoMakingActivity then reads PlayVideoActivity.videoFilePath as a folder and opens template.json under it. That cannot work on a zip, so it hits the IOException branch and calls finish(). The download callback unzips into new File(tempDir, fileName.split(".zip")[0]), so videoFilePath has to point at that same folder.

I am building the path the same way the unzip call does, so the two cannot drift apart. A shared helper would be neater, but it is not needed for this fix. Note that split(".zip") takes a regex, so the dot matches any character. That is harmless as long as both sides compute the name identically. Both assignment sites need to change, otherwise resuming after extraction still passes the zip path. A test should check that after extraction videoFilePath is a directory holding template.json, for both the immediate path and the resume path.